Submitting a new repair request from the repair-add screen still sends the form to the repair API over plain http. The app is moving all of its API calls to https, so this submission should go over https too, like the other screens.

Right now the submit path in BaoxiuAddActivity builds its RequestParams, logs the target URL through LogUtil.i, shows the "提交中..." progress dialog, and posts to a hardcoded http address for PostInsertRepair. The log line and the real request each hold their own copy of the URL string. I need to change the scheme in both so the log keeps matching the address actually called. The host and path stay as they are, and so do the params and the HttpResponseHandler, which still toasts ResultMessage.

Every screen hardcodes its own full URL, which suggests pulling out a shared base URL. I'm keeping this narrow instead and doing the same literal scheme change as the other activities and fragments, such as BaoxiuActivity, BaoxiuDetailActivity and LoginActivity. Other http literals in the project probably still need a look. A check should confirm that the submission reaches the https address, that the logged URL matches it, and that a successful response still shows the toast.